The settings screens (the settings landing page, chat mode, home buttons, about-you bio, developer settings and subscription info) need to behave reliably. When a user picks a chat mode or fills in their bio, leaves the screen and opens it again, the value they chose should still be shown. The settings landing page should show a "log in" entry to a signed-out user and no "subscription" entry. Settings are where people check and change their choices, so a screen that doesn't clearly show the current choice, or offers the wrong entries, makes the whole area hard to trust.

This builder now registers most of the app's routes. Each one is wrapped in composableLambdaInstance with a fixed key and a RouteContent or CameraRouteContent index. The six settings routes sit among them: SettingsLandingScreen (1), ChatModeSettingsScreen (2), HomeSettingsScreen (3), UserBioSettingsScreen (4), DevSettingsScreen (7) and SubscriptionInfoScreen (14). The other builder registers Home and OnboardingScreen1 as plain lambdas calling RouteContent(navController, n).invoke(this, it). I want the settings screens handled as their own group, and that second builder is the natural place for them. The ally, login and AccountInfoScreen routes stay where they are.

I'll remove the six registrations here and add them to the other builder in that same plain-lambda form, keeping the RouteContent indices unchanged. The route strings have to match exactly, since navigation and tests address them by name, such as "ChatModeSettingsScreen". No route may end up registered in both builders, or the graph would hold two destinations with one name. Behind those indices, each screen gets its own small composable: a top bar plus its content. The chat mode screen should use the activity's SettingsViewModel rather than a fresh one, so its preference sync is not started a second time on each visit. That is probably what keeps the selected mode consistent across visits, but I still need to check how the view model and the repository interact. The home settings screen has to sort its buttons by index before showing them.

A Robolectric test should start MainActivity with onboarding marked complete and no signed-in user. First case: open settings and assert that "log in" exists and "subscription" does not. Second case: navigate to ChatModeSettingsScreen, pick "Text", go back, return and assert "Text" is selected, then switch to "Voice". Third case: enter a bio name, leave, reopen and check it is still shown. Earlier test classes close the Room databases, so the test has to redeclare the repository singles that hold those DAOs.